The logger class (and several neighbouring utility classes) depends on a null-check helper and nullability annotations that live under unclear packages, i.b3.w and m.c.a. Calls read as Intrinsics.a, Intrinsics.e and Intrinsics.d, which say nothing about what they check. The code is hard to read and hard to build against the usual Kotlin runtime and JetBrains annotations. I want these classes to use the standard Kotlin runtime helpers and standard annotations, with clear names, while keeping the logger's behaviour the same. That way the code compiles against normal dependencies and future maintainers can tell what each check does.

Today Logger2 in app.log2 imports Intrinsics from i.b3.w and marks its singleton, getConfig, getPrinters and the parameters of init, addPrinter and removePrinter with @m.c.a.NotNull. It guards calls with Intrinsics.a on the lazily created config and Intrinsics.e on each incoming argument, passing the name string "config", "printers" or "printer". The logic itself is simple. getConfig builds a default config on first use. init replaces the config and appends a LogcatPrinter plus any extras. The add and remove methods touch the shared static list. Only the names of the helpers are the problem.

The fix is to map each call to its standard Kotlin runtime equivalent in kotlin.jvm.internal.Intrinsics. The single-argument a on a local becomes checkNotNull. The two-argument e with a parameter name becomes checkNotNullParameter. In other classes, d with an expression description becomes checkNotNullExpressionValue. The annotations become org.jetbrains.annotations.NotNull and Nullable. I keep the same messages ("config", "printers", "printer") and the same guard positions, so the null handling should be unchanged. I could delete the checks outright, since the Java compiler doesn't enforce them. But that would quietly drop the fail-fast behaviour on null arguments, so I keep the checks and only rename them.

This class isn't the only one. JsonParserHolder, Md5Utils, the printer2 LogcatPrinter and the older app.log Logger2 use the same packages. The older Logger2 uses a bare @d_2 annotation that plainly means NotNull. Md5Utils also uses f_2.a as a charset, which maps to Charsets.UTF_8. All of these need converting together, or the old packages can't be dropped. The build probably needs the Kotlin stdlib and the JetBrains annotations on the classpath, which I still need to check.

A test should pin down the following. getConfig returns the same non-null config on repeated calls. Passing null to init, addPrinter or removePrinter throws and names the offending parameter. addPrinter and removePrinter still change the list that getPrinters returns.